The arrow class that draws the up and down navigation arrows does not own its own vocabulary. It borrows its direction values from a support-library async task status holder, which has nothing to do with arrows. It also gets its animated highlight and alpha values from an unrelated internal helper type, and its projection type from a nested name on the tile class. This makes the code hard to read and ties rendering code to library internals that may change. I want the arrow's directions, animation type and projection type to come from places that belong to the rendering code. Drawing and hit testing must behave exactly as they do now.

Right now zzbco takes an int direction in its constructor and compares it in three places against a long-named UP constant on ModernAsyncTask.Status. The first is picking the bitmap, up arrow versus down arrow. The second is the vertical translation, plus or minus 0.625625. The third is the enlarged hit area in the intersection test: for UP, y runs from -1 to 1; otherwise from 0 to 2. The highlight and alpha fields are instances of zzr built with 0.0d. makeTile passes TileRenderable$ProjectionType.FLAT to TileSource. None of these dependencies say anything about arrows, and a reader cannot tell what the direction values mean without chasing a status class from a support package.

The fix is to give zzbco its own direction constants, UP = 0 and DOWN = 1, as public static ints. Call sites can then say zzbco.UP and zzbco.DOWN. I keep them as plain ints and do not introduce an enum. The field type, the constructor signature and every comparison then stay the same. That matters because the code is written around int semantics: "anything other than UP is treated as down." An enum would force changes to the constructor's callers, and it would also change how unexpected values behave. I'm choosing these numbers myself. Before committing to them I still need to check what values ModernAsyncTask.Status.UP and DOWN actually hold. Nothing should persist or compare these ints outside the arrow class, but that deserves a quick look too. Since only UP is tested for equality, the only thing that really matters is that UP and DOWN differ.

For the animation values I switch the two fields to AnimatedValue from the rendering package, built with the same initial 0.0d. This assumes AnimatedValue offers the same methods the rest of the class and its users call on these fields. The constructor sets the speed, and other code reads current values, as abx does with getRootAlpha().getCurrentValue(). I need to confirm AnimatedValue exposes the same method names as zzr did. Otherwise this won't compile, or worse, it will call something with different meaning. The projection type moves to ProjectionType.FLAT, a top-level type in the rendering package, and the value used stays FLAT.

This is not a change local to this file. abx builds the two arrows, so it must pass zzbco.UP and zzbco.DOWN instead of the status constants. The same cleanup touches the pano class, which moves to AnimatedValue, ProjectionType.SPHERICAL and MatrixUtil. It also touches ThumbnailSlot, which gets its own load-state and transition-direction constants, and ThumbnailList with its selection behaviors. Those should land together so nothing still refers to the old names. I'll then drop the ModernAsyncTask and zzr imports from this file, and the old nested ProjectionType import with them.

For edge cases, the constructor comment already says any value other than UP gets the down arrow. The translation and hit area follow the same rule, so a stray value still acts like DOWN. That behaviour is unchanged, because every comparison is still against UP alone. The tile pair still uses the same tile for both eyes.

A test should build one arrow with UP and one with DOWN. It should check that the UP arrow's model matrix puts it above the horizon and the DOWN one below, both at the same magnitude. It should cast rays at tile-space y just inside and just outside each hit range: above -1 and below 1 for UP, above 0 and below 2 for DOWN. It should check that x is accepted only strictly between -1 and 2. Finally, it should check that highlight and alpha start at zero.